The list diff callback used by the category list and the onboarding pager has no comparison logic. It extends an unrelated, unclear base class instead of RecyclerView's DiffUtil item callback. It should decide item identity and content equality, so list updates animate and rebind correctly.

Right now ItemDiffCallback only stores a type selector. It extends wh1, an unclear class from the ads library, so it defines neither areItemsTheSame nor areContentsTheSame. That means any ListAdapter built with it can't tell which rows are the same item, or when a row's content changed. I'll make it extend DiffUtil.ItemCallback. Type 0 means Category and type 1 means Onboarding, and identity compares the items' ids. Content comparison uses equals, which Onboarding overrides to check id, image, title and type. Category's equals probably compares its fields the same way, but that still needs a look.

The class is untyped, so each identity check casts. Any type other than 0 falls through to the Onboarding branch, so callers must pass the right type. The Media gallery adapter has its own callback and doesn't use this one. A test should check three things: equal ids count as the same item for both types, differing ids don't, and changing an Onboarding's title keeps it the same item while making the contents differ.